When a player pays through the channel by a QR-code method and settles the payment on another device, the game may never hear that the payment went through. The only end-to-end check in the channel test covers the platform-coin path, so nothing exercises this case. The wanted behaviour is that once the QR dialog is closed and the pay complete page's OK is pressed, the SDK asks the pay center about the order. If the server says it is paid, the game's pay callback should report success. Otherwise real QR payments are lost to the game.

The channel test currently opens the pay center from the game's pay intent and waits until the method list is filled and the discount is known. It then clicks the pay button with whatever method is selected by default. It checks that the game's result is OK and that exactly one `/cf/pay/order/ptc` request was made, so it only proves the platform-coin path. Platform-coin and free orders are already paid when the complete page appears, and in the pay center tests their OK simply closes the host. A QR-code order is different: the player pays elsewhere, and the SDK cannot know the outcome unless it asks the server when the player comes back and presses OK.

I want the channel test to follow that flow the way a player would. It casts the method list's adapter to `PayMethodFoldAdapter` and selects index 1, which I take to be a QR method. It clicks pay, waits for the latest dialog through `ShadowDialog` to be showing, and dismisses it. Then it waits for `cfPayCompleteFgOk`. Before clicking OK, it marks the order paid on the stub server, using the order id from `SdkRuntimeParams.INSTANCE.getLastPayRes()`. Asserting that `markPaid` returns true guards against marking the wrong id. The test should then see the game's result come back OK.

The ptc count assertion has to go, because this path no longer touches platform coins. The fully qualified `RecyclerView` references can use a plain import now that the name appears twice. The stub server's `markPaid`, and the SDK's status query on OK, still need a look to confirm they behave as the test assumes. The case where the server reports the order unpaid is worth a separate test later.